After a successful sign-in, the account is added to the account manager, but no mailbox profile is stored for it. Screens that look up the profile by login then find nothing, and the splash cannot select the signed-in account. Signing in should leave a stored profile for the login, whether the account is new or an existing login signing in again.

Right now the auth delegate's success path calls addAccountExplicitly with the login, password and user data. If that call fails because the account already exists, it writes KEY_USER_ID with setUserData. It never records a mailbox profile. The data manager's mail cache only holds profiles that are stored among the mailboxes, so a fresh sign-in is invisible to anything that resolves a profile by login. The startup harness works around this today by adding the account itself and calling setAccount with createProfileFromLogin directly. That hides the gap instead of exercising the real path.

I will build the profile with CommonDataManager.from(activity).createProfileFromLogin(login) and run UpdateSessionWithProfileCmd through the RequestArbiter from Locator. The stored row then flows into the caches the normal way. I do this outside the addAccountExplicitly branch so that re-signed-in logins are covered too, probably as an update of the existing row. Calling setAccount here directly would skip storage.

The command is asynchronous. A test should therefore drive onAuthSucceeded, poll getMailCache().getProfiles() for the login with a bounded wait, and assert the profile appears. The harness also needs the ReturnParamsStoreFactory and PortalAppsNotificationsStateManager services registered so the real login activity can be built.